When the balance query fails, for example because the network is down, the balance screen still shows "您账户中的余额为：" followed by whatever content the failed call returned. That looks like a real balance and hides the failure. The screen should instead show a readable error message for the failure, such as the network-failure text.

Today the background query calls service.getBalance(), stores gwcr.getContent() in balance, and the handler's case 0 always prints the balance prefix plus that value. It never checks gwcr.isSuccess(), so a failed call still shows the prefix with content that is not a balance. The fix belongs at the point where the result comes back. I want to set tips there: empty on success, and on failure the message from CConstants.tranResCode(gwcr.getRescode()). tips is probably already a field used elsewhere in the activity, so that needs a check.

The handler then chooses what to show: the balance text when tips is empty, otherwise tips. This keeps setText on the main thread, and ordering is kept because the message is sent only after the query returns. I need to reset tips on success as well as set it on failure, so an old error does not stick after a later query works. I also need to update the comment about what case 0 relies on. The test should show a successful balance, then turn the network off, query again, and expect exactly "网络连接失败,请检查！".